In the pulley calculator, typing text that is not a number, such as a lone decimal point, into one of the diameter, speed or ratio fields makes the calculation crash instead of reporting a problem. The screen should show the usual invalid-data message and leave the result empty, as the other calculators in the app do.

Right now, after the early checks, puleggeActivity maps each empty field to "0" and passes everything to Double.parseDouble for dp, DP, dprpm, DPrpm and I. Zero means "compute this one", so empty fields are handled. But a non-empty value that is not a number, for example ".", makes parseDouble throw NumberFormatException, and nothing catches it. The comment in the code says as much. I could check each string beforehand with something like MyUtil.isNumeric, as calcolacorrassorbita does, but here empty must still count as zero. A try/catch around the five parses keeps the existing empty-to-zero rule exactly as it is and covers every field in one place.

On failure I show err8_cdma, the same invalid-data toast rilevaDati uses, and return before any range checks such as DP<dp, so no partial result is written. A test should enter valid diameters and speeds with "." as the ratio, then confirm the toast is err8_cdma and risultato_pec stays empty. Similar lone-dot tests for the other calculators can go alongside it.